Several button handlers in StorageDemoActivity3, and matching handlers in other activities, crash or fail when clicked. Each runs a DELETE or SELECT with a single "name = ?" placeholder but hands the database two values to bind. SQLite does not accept more bind values than a statement has placeholders, so the click probably ends in an exception instead of completing. Even an empty table, which the code comments say should be harmless, does not help. Each of these clicks should run its statement against the one intended name and finish without error.

Every affected handler follows the same pattern. It builds a SQLiteOpenHelper, calls getWritableDatabase, runs execSQL inside a try, and closes the database and then the helper in finally. The SQL text always has exactly one placeholder, "WHERE name = ?", but the argument array always has two strings. On Android, binding more arguments than the compiled statement declares probably raises an IllegalArgumentException about too many bind arguments before the statement runs. So none of these DELETEs or SELECTs ever executes, and the click fails. The finally blocks still close the database and helper, so nothing leaks. The problem is only that the work never happens and the exception escapes the handler.

There are two ways to make the count match. One is to widen the SQL, for example to "name = ? OR name = ?" or an IN list, so both strings are used. The other is to drop the second string. The statements are clearly written to target a single name, and the comments describe one row-matching DELETE that may simply match nothing. Nothing in the surrounding code relies on a second name. I will keep the first string in each array and remove the second. That way the SQL text, the table names and the close ordering all stay exactly as they are, and the intended target stays the first value.

For edge cases, the comment in the first handler states that a DELETE matching no rows is not an error. Once the bind count is right, an empty table or a missing name just leaves the table unchanged and the click completes. The SELECT calls also go through execSQL, and I keep their shape here. Whether a SELECT belongs in execSQL at all is a separate question that probably deserves its own look. This change only fixes the argument count.

The same mismatch appears across the activities that change alongside this one: ActionButtonsActivity, ButtonDemoActivity, NqugobtssdpyghrjnActivity, VzodomoytpmmuymglActivity and others. In this file I fix all six call sites. Across the project I should search for every execSQL whose array length does not equal the number of "?" in its SQL, because a partial fix would leave some buttons still failing.

A test should pin down that each affected click handler runs to completion against a freshly created database without throwing, both when the table is empty and when it holds a row with the target name. For the DELETE handlers, the test should confirm that a row with the first name is removed and that other rows remain. A simple static check that counts placeholders against bind-array length for every execSQL call would catch this class of bug if it shows up again.